Report exports read a worksheet's text table through its header tables. The pivot grid's header model gives them no way to learn the height chosen for the data rows, or which column-header row names the data fields and should be drawn bold. Exported grids therefore lose row heights and bold field-name rows. The pivot headers should provide both so exports match what the grid shows.

PivotTableModel is an AbstractTableModel and SpanModel. It serves as both the row header (rowHeader true) and the column header of the pivot grid. It can be built from raw rows with no holder, or over a TableModelHolder whose axis supplies the fields. The export code now reads the row header through one interface, which needs getDataRowHeight and getFieldAt. It reads the column header through another, which needs isBoldRow. HeaderTable's new setModel already checks whether its model is the header kind. I won't add wrapper classes for each role. Since one class plays both roles, it can implement both interfaces. getFieldAt probably already exists with the right signature, because HeaderTable calls it for the sort state. That leaves a settable dataRowHeight, which defaults to null so the tables keep their own height, and isBoldRow.

isBoldRow must be true only for a column header built over a holder, and only on the row at the data field level. A row-header model returns false for every row. So does a model made from plain rows, where isDataFieldLevel probably has no axis to consult. Whoever sizes the grid's rows still needs to call setDataRowHeight. Tests should cover four things: dataRowHeight is null by default and returns what was set; isBoldRow is false without a holder; isBoldRow is false for a row header; and on a column header isBoldRow is true exactly at the data field level.